Every caller of ServiceManager.get(NetService.class) still casts the result to NetService by hand, even though the lookup is already keyed by the class it should return. The casts are noise repeated across many files and add clutter without any benefit to type checking. The call sites should read cleanly, taking the service straight from the lookup, with unchanged network behaviour.

In this view, one place builds the category-info request, one builds the create-suggest request, and one runs a synchronous POST whose result feeds the -41 error handling. Each fetches the network service through ServiceManager.get(NetService.class) with an explicit (NetService) cast. The same pattern appears in ASDK, AdDataSource, CarriageHelper, OrderActivity, SubscribeHelper and others. The lookup already receives the class token, so the cast is redundant once get returns the type that token names. I assume ServiceManager.get is generic, or will be made so, returning T for a Class<T> argument. That part still needs a look, because without it every uncast call stops compiling.

I'd rather drop the casts everywhere than add a typed helper per service. The class token already carries the type, so a helper would duplicate it. The calls to asynConnect and syncConnect stay exactly as they are, and so do the request setup and the error-code mapping. The only behaviour change is where a wrong runtime type would fail, and that cannot happen for a correct registry. There is no runtime behaviour to test. A clean compile of all call sites, with no unchecked warnings in the callers, is the real check.